Several fragments carry redundant boolean expressions: ternaries that return true or false, and comparisons against true or false. They clutter the code and trigger lint warnings. They should be simplified to plain boolean expressions, with behavior left exactly as it is.

In MeBabyInfoFragment, both onLeftMenuClick and the branch that refreshes the baby list call imgMeBabyTitleEdit.setEnabled with babyInfos.size() > 0 ? true : false. The ternary adds nothing, since the comparison is already a boolean. I'll pass babyInfos.size() > 0 directly. The edit icon is still enabled only while at least one row exists, and the empty case still disables it.

The same cleanup applies in the other fragments. In GuardFragment, hidden == false becomes !hidden. The isFadeTips() comparisons become direct checks. The two day-counting helpers lose the temporary z and their ternaries. The XiMaLaYa adapter's size check compares against PAGE_COUNT instead of 10, which I should confirm keeps the same value. I'm choosing the minimal rewrite over any restructuring so that the logic stays identical. A test only needs to confirm that the edit icon toggles correctly when the list goes from one item to empty and back, and that item removal still notifies the adapter.